When an EU user's change between retail and professional client is still being processed, the app's start-up check does not tell them. It should open a screen saying which change is under way, with a "Check again" button. While the change is still pending, that button should bring the same screen back. Once the change is done, it should take the user on to the dashboard. Without this, users have no idea their category request is pending.

The EU start-up checks test class already covers the other start-up routes. One is the deposit "Days left to complete verification" screen that leads on to UserFlowListFragment. Nothing covers a category change in progress. Elsewhere, the main screen's route mapper gains a case mapping ViewEffect.EuCategoryUpdate to a new CategoryUpdateFragment entry. That entry replaces the root. Its view model reads professionalRequestStatus and sets the title and description for RETAIL_TO_PROF_IN_PROGRESS or PROF_TO_RETAIL_IN_PROGRESS. Its Proceed action reruns requestDataLambda on the main activity's view model, so the whole start-up check runs again. Rerunning the check is better than navigating straight to the dashboard. Any other pending check then still gets its turn, and a change still under way simply routes back to this screen.

I want a test in this class that pins down both branches. First I set up the account with eu.status "retail" and eu.categoryChange "retailToProfInProgress". After sign-in the screen should be a CategoryUpdateFragment showing the category_update_to_professional string. I filter on visible TextViews, because the layout probably also holds hidden retry or completion views.

Tapping "Check again" while the change is still pending has to yield a new CategoryUpdateFragment instance, so I compare identity against the first one. A plain type check would pass even if nothing happened. Then I clear categoryChange, set the status to "professional" and tap again; the screen should become DashboardFragment. I need the CategoryUpdateFragment import here.